There is no end-to-end coverage of two profile situations. First, someone opens the drawer's profile entry while signed out, registers by email, signs in, and saves a first profile without a photo. On returning to the main screen, the drawer should show their info block with the nickname, and My info should show it too. Second, after one member logs out and another signs in on the same phone, the drawer, the family id passed to My info, and My info itself should all belong to the new member. Both need pinning down so regressions surface.

ProfileTest already checks the stored family after a profile is saved: birthday, an avatar path ending in ".jpg", and a family_id that matches UserData.getFamilyId. That covers a profile with a photo, seen from storage. Nothing follows the user back to the main screen afterward. Nothing checks the drawer's setting_ll_info block or setting_tv_nickname, or what MyInfoActivity shows. The photo-less first profile and a second account on the same device are not exercised anywhere.

The weak point is the way tests get a signed-in state. MainScreenTest had a private logIn, and HomeScreen had a hand-written block, and both wrote UserData and FamilyIfcImpl directly in imitation of LoginRequestTask. If that imitation drifts from what the login screen really stores, for example the nickname or the family, the main screen tests keep passing while the real path shows something else. Member.logIn is becoming the single way in. It registers and adds a family at the stub, then signs in through LoginActivity and waits until the screen finishes and the nickname is stored. The two new tests build on that approach instead of writing storage by hand.

For the sign-up test I walk the real screens from the drawer. I start with MainStart.asReturningUser so the guide is skipped, and I drain the splash intent with getNextStartedActivity. Then I click id_iv_left and setting_ll_profile to reach LoginActivity. From there the path goes through login_register into EnRegistActivity, then SetPassWordActivity with matching passwords, back to LoginActivity, and finally UserEditActivity. There I fill the profile with only a nickname and save, then wait for the editor to finish. While the other screens are on top, the main activity's controller is paused and stopped. restart().resume() then mimics coming back, which is when the main screen should reload member info. I use UserData.getLevel(app) > 0 as the signal that the member info call has landed, so I'm not relying on a fixed sleep. After that I assert that setting_ll_info is visible, that the drawer nickname is "Hal", and that MyInfoActivity's myinfo_tv_nickname also reads "Hal". The empty avatar is the edge case I care about. A missing photo must not leave the nickname blank or hide the info block.

For the second test, Ida signs in through Member.logIn, opens My info from the drawer, and logs out with myinfo_ll_logout. Jo then signs in on the same app and the main screen is paused and resumed. The drawer must say "Jo". The intent to MyInfoActivity must carry a "FamilyID" extra equal to the family id now stored, not Ida's. A MyInfoActivity built from that exact intent must show "Jo". Building it from the captured intent checks what the main screen actually passes, rather than a freshly made intent.

Alongside this, MainScreenTest drops its private logIn and calls Member.logIn(context, ...).id. HomeScreen calls Member.logIn too and wraps its checked exception in an IOException. ProfileTest needs the MainStart import. The click, type, next, started, fillProfile and waitFor helpers are probably already in this test class, but I still need to confirm that next and started find the right started activity after several hops.

What the tests pin down is visible behaviour, not storage details. The drawer's info block is visible, the nickname appears in the drawer and in My info after a photo-less first profile, and after a switch of account the family id handed to My info and the name shown there follow the member who is currently signed in.